The Bluetooth printer flow test checks that the bind-printer view appears, but not what the screen shows before and after binding. Before binding, the switch and device lists should show and no bound printer's controls. After binding, the printer name and push status should show, and the switch and new-device list should be gone. Today a regression in that screen would pass unnoticed.

The helper `shows` in PrinterFlowTest compares a view's own `getVisibility()` to `View.VISIBLE`. That only looks at the view's own flag. A child such as `tv_printer_name`, `btn_set_again` or `switch_printer_push` probably sits inside a container that is hidden as a whole. Such a child can keep its own flag VISIBLE while nothing of it is on screen. So an assertFalse on those children would fail wrongly, and an assertTrue could pass while the parent hides them. I want the helper to answer what the user sees, so I switch it to `isShown()`, which walks up the ancestors. The existing `waitUntil(() -> shows(screen, R.id.layout_bind_printer_view))` keeps working, assuming the activity's view tree is attached. That is worth a check under Robolectric.

With that, I add checks at two points. Right after PrinterBluetoothActivity launches: `switch_bluetooth` and `lv_paired_devices` show, and neither `btn_set_again` nor `switch_printer_push` does. After tapping the paired device and the bind view appearing: `tv_printer_name` and `tv_push_status` show, and neither `switch_bluetooth` nor `lv_new_devices` does. Together these pin down the swap between the unbound and bound layouts. They sit alongside the existing assertion that the backend records "Tea House" for the device.